The comment explaining what HomeMapView is for sits between the imports and the class declaration, where it is easy to miss. It should open the file, so a reader learns the view's purpose first. The wording itself is fine and should not change.

Today the three-line // comment sits right above public class HomeMapView, after the android and java.util imports. It explains that the view takes the place of the Google map on the home screen because the host lacks Play services. It also says the view draws points, lines and polygons from {longitude, latitude} pairs, with longitude mapped to x and latitude to y so every shape fits. That is a description of the whole file, so I want it as the first thing in the file, above the package line.

I could turn it into a Javadoc block on the class instead. That would mean rewording it and changing its comment style, which is more than asked. So I am moving the text word for word and keeping it as // lines. Nothing the compiler sees changes, no other file needs touching, and no test can observe a difference. The only check is that the file still builds and the comment reads the same.